The test helpers for filling in text fields and reading them back are duplicated and inconsistently named. The shared base test class has one helper for typing into a field of a dialog and another, under a different name, for a field of a plain view. Several test classes also keep their own private copies of the same "read a dialog field's text" helper. Tests should use a single, consistently named set of field helpers from the shared base so the suites read alike and changes only need making once.

Right now AppTest has `type(Dialog, int, String)` for dialogs and a separate `fill(View, int, String)` for views such as the login fragment's view. Both just cast the found view to TextView and call setText. CloudTest's signUp, login and forgot-password tests use `fill` on the view from loginDialog(). Separately, ProTest and TasksTest each define an identical private static `text(Dialog, int)`. This is drift rather than a functional bug: the same operation has two names, and one helper is copy-pasted in two places.

I'll overload `type` with a View version and drop `fill`, which is nicer than renaming the dialog one or pushing a Dialog into the fragment code. Overloading is safe because Dialog and View share no type hierarchy, so calls resolve without ambiguity. I'll also move `text(Dialog, int)` into AppTest as package-private static and delete the private copies. After that CloudTest no longer needs its `android.app.Dialog` import, since its calls all take a View. TasksTest loses its TextView and ShadowDialog imports. Before I delete those imports I should check that nothing else in each file still uses them.

Behaviour stays the same because every helper body is unchanged. The existing CloudTest, ProTest and TasksTest suites are the check. They must still compile, with each `type` call resolving to the right overload, and they must still pass. I'll grep for any leftover `fill(` callers in other test classes before removing it.